When editing a material out-stock order, changing the department has no effect. Saving still sends the department the order originally had. The department the user picks should be the one saved, so that out-stock records are attributed to the correct department.

The save routine in EditMaterialOutStockActivity fills addSalesJsonBean from orderInfo, the order as it was loaded. That covers voucher status, department, user info and code. voucherDate already comes from a local value that the screen can change. Department id and name, though, are read from orderInfo.getDepartmentId() and getDepartmentName(). Whatever the user selects in the department picker is therefore thrown away on save. The fix is to build the bean from activity-level departmentId and departmentName fields, the same way voucherDate is handled.

Those fields probably need to be declared, or confirmed if they already exist. They should be seeded from orderInfo when the order loads, so an untouched order keeps its department and does not end up saving null. The picker callback has to update both fields together. I am leaving user info alone. A test should edit an order, pick a different department, save, and check that the request carries the new id and name. It should also check that saving without touching the department sends the original values.